Tests that open the quick balance screen from Login each build their own swipe gesture by hand, and the copies differ in points and count. A new menu test needs the same gesture after logout. Tests should share one consistent swipe-up so this path is easy and reliable to exercise.

Right now InfoTest hand-rolls a three-event gesture on tv_quick_balance: down, move, up at y values 600, 400, 200, built with MotionEvent.obtain and dispatched straight to the view. AuthTest has its own four-point version at 400, 300, 200, 100. I'm about to write a third copy in MenuTest, which checks that after logout the quick balance swipe on Login works again. Three drifting copies make it unclear which gesture the Login screen truly needs. So I'll move the four-point version into AppDriver as swipeUp(View), since AppDriver already holds the shared helpers like signIn and screenText.

InfoTest then calls the helper and drops its SystemClock and MotionEvent imports. View is still imported because it is probably used elsewhere in the file. Its gesture changes from 600→200 to 400→100. Since AuthTest already reaches QuickBalance with that path, the detector should accept it. The test still has to pin down that QuickBalance starts and shows "1200.50".